Visibility calls across the app's views pass raw numbers such as 0 and 8, so readers have to remember which value means shown or hidden. The background list's check mark and "下载" label should read the same way as the rest of the code, with behaviour unchanged.

In BackgroundListAdapter's getView, each row shows either a check mark (checkView) or a "下载" label (nameView). Which one depends on whether downloadedNames contains the row's name. The toggling uses setVisibility(0) and setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. Other places that need the same cleanup include LifeItemDetailActivity, FriendPathActivity, LifeItemActivity and BitmapLoadHandler. Some of them even carry comments like "8 is View.GONE" to explain the numbers.

I'm swapping in the named constants rather than adding helpers like show/hide. That way each call stays a one-for-one replacement and no behaviour changes. I keep GONE and never use INVISIBLE, because the collapse-versus-hide choice must stay exactly as it is. The adapter probably already imports android.view.View for getView's signature, but that still needs a check; BitmapLoadHandler needs the import added. A test could assert that a downloaded name shows checkView VISIBLE with nameView GONE, and the reverse otherwise, with nameView's text "下载".